Several XML-RPC client methods in this service class assign the remote reply to a local variable (s, b), cast it, and return that variable on the next line. The variables add nothing. Callers see the same value and the same exceptions either way, but the extra lines make these thin wrappers harder to scan and less consistent with each other. Please tidy the affected methods so each returns the cast reply directly. Behaviour must not change at all: same remote method names, same arguments, same casts, and the same failure modes.

Right now samlGenerateArtifactForAuthnResponse and oauthGetUserSecondaryAccount call proxy.execWithTimeout with module plus the remote method name. They cast the reply to String, store it in s, and return s. oauthVerifyAccessToken, the deleteImpersonationRule overload I'm touching (the one taking UUIDs and a sequence number), and saveImpersonationRule do the same thing with Boolean. They store the reply in b and return it from a method declared as boolean, so the unboxing happens at the return. None of these methods reads, checks or logs the temporary between assignment and return. The variable is pure noise.

The fix is to return the cast expression directly. The alternative would be to keep the locals and add something useful between the two lines, such as a null check or a log line. That would be a behaviour change, and it isn't what's being asked. I also considered going further and routing these replies through ApiProxy's conversion helpers, as other methods here do for structured types. That would change how unexpected reply types surface, so I'm not doing it. The cast stays exactly where it was, just without the intermediate name.

I need to make sure the edge cases come out identical. For the String methods, a non-String reply still throws ClassCastException at the cast, and a null reply still comes back as null. The comment above samlGenerateArtifactForAuthnResponse describes that cast-and-fail behaviour, and it stays true, so I leave the comment in place. For the boolean methods, a non-Boolean reply still fails at the cast. A null reply still fails when the Boolean is unboxed for the primitive return, since that unboxing happened at return b before and now happens at return of the cast expression. The comment on oauthVerifyAccessToken about casting and unboxing remains accurate. The argument arrays stay the same, including the boxed sequence number in deleteImpersonationRule. Its comment explaining why the value is boxed also stays.

This is a style pass, so it makes sense to apply it wherever the same assign-then-return shape shows up among the sibling service clients. Those include the data protection decrypt and executePluginService calls, the token service's five-argument activation data call, the pin mailer conversions, and the single-instruction query. Doing them together keeps the wrappers uniform. No signatures change and nothing new is introduced, so callers need no updates. I only need to confirm that each file still compiles and that no other code relied on those locals, which it can't, since they're method-scoped.

Tests should pin down that behaviour is unchanged, using a stubbed proxy. A String reply from samlGenerateArtifactForAuthnResponse or oauthGetUserSecondaryAccount comes back as the same string, and a null reply comes back as null. Boolean.TRUE and Boolean.FALSE replies from oauthVerifyAccessToken, deleteImpersonationRule and saveImpersonationRule map to true and false. A reply of the wrong type still raises ClassCastException. A test should also check that the remote method name and argument array each method passes to execWithTimeout are exactly what they were before.